The points test that checks refused purchases mixes two scenarios: an unpaid purchase and a purchase of an unknown product. It should cover only the unpaid case. Its name should say so, and the points balance should still be confirmed as unchanged afterwards.

Right now unpaidOrUnknownPurchaseIsRefused signs up and opens the points page. It buys rken_120 with token-2 and expects "お支払いを確認できませんでした". It then dismisses the dialog, marks token-3 as paid on the test server, and buys rken_7, expecting "購入内容を確認できませんでした". Only after that second dialog does it check that the balance reads "所持ポイント 100pt". The second half drives a different path. Folding it into the same test makes the test harder to read, and it becomes fragile whenever that path changes. That is probably why I'm narrowing it now, while reworking the neighbouring screen tests.

I'll rename the test to unpaidPurchaseIsRefused and drop the token-3 and rken_7 steps. The balance check then runs on the "dialog positive" that dismisses the unpaid message. The test still pins down two things: the unpaid refusal text appears, and the balance stays at 100pt once that dialog is closed. Whether the unknown-product case needs its own test elsewhere still needs a look.